Every time the app loads data from the server, it builds a brand-new Volley request queue, and each queue starts its own dispatcher threads. Those threads are never stopped and keep a reference to whatever context made the request, often an activity. Screens that reload repeatedly, such as the alerts summary after a filter change, pile up threads and keep old screens alive. Loads should share one queue for the whole app, with results and errors still delivered as before. The built-in default server address should also use https.

Right now the loader builds its URL from UrlBase plus the query parameters, creates a JsonArrayRequest or a JSON object request depending on Tipo, sets a DefaultRetryPolicy with the 30000 ms TimeOut, and hands it to Volley.newRequestQueue(context). That call creates and starts a fresh queue every time, and nothing ever stops it. So each load leaves behind a running cache thread and network dispatchers, each holding the context it was given. That context is probably an activity or fragment host in most callers.

I could give each loader its own queue field. But loaders are probably built per screen or per load, so that would only move the leak. I'd rather keep one static queue, created lazily the first time a request is sent and built from context.getApplicationContext(), so it never pins an activity. Both the ARRAY branch and the JSON branch then add to that shared queue. The lazy null check isn't synchronized. That is probably fine if loads are always started from the main thread, but I want to confirm that no caller starts one from a background thread.

In Robolectric, a static queue outlives a single test, and each test gets a fresh application. The queue may keep the first test's application context, so I need to check whether that matters for the cache directory or the tests. Separately, the default for mantelematics.server changes from http to https, and the system property still overrides it. Tests should reload the alerts summary several times and get the same counters and stored count each time. They should also check that a failing load still clears the spinner and shows the connection-error toast, even when the user leaves the view before the answer arrives.